The gallery screens call the shared helpers for device checks, wallpaper support, navigation, parent reachability, ad loading, image caching and the permission dialog by names that differ from gallery to gallery. Some of those names no longer match what the helpers provide, so the galleries drift apart and can break when built. Each gallery should use one consistent set of helper calls. The wallpaper option should be gated by the same device rule in every gallery, and the storage-permission rationale dialog should plainly show a message with OK and Cancel buttons.

Gallery201395 decides at class load whether wallpaper is offered, using `DeviceCapabilities.isRestricted()`. The sibling galleries ask the same question in other ways: `isWallpaperRestricted()` in one, and `isTablet()` in another. The same mismatch shows up wherever these activities touch shared code. Wallpaper support is checked with `isSupported()`. The fallback picker after an `ActivityNotFoundException` is opened with `showFallbackPicker`, while other galleries use `openChooser` or `openFallback`. Navigation goes through `Navigator.open` and parent reachability through `isEnabled`. Ads load with `AdLoader.load` and the image cache comes from `ImageCache.get`. Every gallery talks to the same helpers with its own vocabulary, and that is why they fall out of step.

My plan is to settle on one name per operation and move every gallery onto it. In this file that means `isLowEnd()` for the wallpaper gate and `hasSetAsSupport()` for the pre-API-9 branch. It also means `hasFallbackPicker()` paired with `openFallbackPicker(this)`, `Navigator.startActivity`, `isParentReachable` on the checker, `AdLoader.loadAd` and `ImageCache.getInstance`. I prefer renaming the calls over adding aliases in the helpers, because aliases would keep several spellings alive, which is the problem itself. The names I pick say what each call does. `hasSetAsSupport` is clearer than a bare `isSupported`, and `isParentReachable` matches the overridden method it backs.

The wallpaper gate needs care, because this is a behaviour change and not just a rename. In Gallery201374 the rule was "not a tablet", and its doc comment says so. After the change that gallery hides wallpaper on low-end devices instead, so a tablet that is not low-end gains the menu entry, and the comment has to change with it. Here, `isRestricted` and `isLowEnd` may not mean the same thing either, so I should check what `isLowEnd` actually tests. The flag is static and read once, so the result is fixed for the process. Inside the wallpaper branch, the condition is still "API 9 or above, or set-as support". The `wallpaperEnabled` early return and the fallback order (chooser first, then picker, then setting the wallpaper straight from the asset) stay the same.

The permission rationale dialog is currently built through calls with unclear single-letter names, so I can't tell from reading it which buttons it shows. I'll use the standard `AlertDialog.Builder` calls instead: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons get the same listener, and `create().show()` finishes it. The listener only requests permission on the positive button, so Cancel just closes the dialog. The sibling galleries need the same dialog change, and Gallery201409 also needs `ContextCompat.checkSelfPermission` and the renamed click callback. I still need to look over the galleries I haven't touched yet, and the helper classes themselves, to confirm each target name exists there.

Tests should cover these points:
- When `isLowEnd` is true, the wallpaper menu entry is absent and the wallpaper path returns early.
- An `ActivityNotFoundException` from the chooser opens the fallback picker when one exists.
- The rationale dialog shows OK and Cancel, and only OK requests storage permission.
- A tap still starts the detail screen with the `index_position` extra.
- Ads load through both the normal path and `onDelayedAdLoad`.